The exchange preview placeholder content, and the screens built the same way, declare their locals, casts and the constructor parameter with short, unclear type names such as l3, d5, h3, b0, a0, LayoutNode$a and g$a$c. They also read the key hash through getCompositeKeyHashCode. A reader cannot tell what a scroll state, measure policy, text style or node setter is, so the code is hard to review and risky to edit. Each value should be typed by what it is, and the key hash read should match what the other screens use. What the screen renders and how it behaves must not change.

Right now the placeholder branch of PreviewTextsContent, the kind 1 variant chosen by the constructor that takes a scroll state, builds an outer column and an inner, centred, scrollable column. Inside it places a 300-high illustration, a title and a message. The logic is fine. The trouble is the typing. The captured scroll state is an l3. The measure policies are foundation.layout.b0. The composition local map is runtime.a0. The node constructor is LayoutNode$a, and the four setters plus the apply hook are g$a$a through g$a$e. The typography local is d5 and the text styles are h3. The resource casts go to resources.g and p0, and text alignment is built as style.h(3). None of these names says what the value is.

I want each declaration to name its real role. The captured value and the constructor parameter become ScrollState. The policies become ui.layout.MeasurePolicy and the local maps become CompositionLocalMap. The node factory is a Function0, the three property setters and the modifier setter are Function2, and the apply hook is a Function1. The typography local becomes ProvidableCompositionLocal and the styles become TextStyle. The resource casts become DrawableResource and StringResource, and alignment becomes TextAlign(3). The key hash read moves to getCompoundKeyHash, which the sibling screens use too.

I am widening the node-related locals to the plain function interfaces and not giving them some other descriptive class name. That is because all i5.b and i5.a need is something callable. Any more specific name would be just as opaque as g$a$c. The setters are already written fully qualified, so the duplicate Function2 imports are redundant. Java ignores a repeated single-type import of the same type, so they are harmless, but I may tidy them. The values themselves still come from the same fields, b_5, f_3, e_4, g_4, h and d_3, so the emitted tree is unchanged. The same holds for the two startReusableNode/endNode pairs, which the comment says must stay matched.

One edge case needs a real check rather than a rename: the key hash. The code wraps the read in Long.hashCode. If getCompoundKeyHash returns an int, it widens to long. For a negative int, Long.hashCode of the widened value is not the original int, because the sign-extended high word gets XORed into it. I need to look at what getCompoundKeyHash actually returns in this project. Then I need to confirm that the wrapping still yields the hash the node's key-hash setter expects, so saved state and reuse keyed on it behave as before.

This has to move in step with the other files that share the pattern. ConfirmationScreenContent takes a scroll state in its constructor. SuccessCardContent uses a Box measure policy previously typed z0. ExchangePreviewContent2 holds a $scrollState field. Each caller that builds PreviewTextsContent or ConfirmationScreenContent must now pass a value whose static type is ScrollState. Any remaining use of l3, b0, a0 or the g$a$ names anywhere would stop compiling or stay inconsistent, so I will search the module for them.

For tests, the main thing to pin down is that the kind 1 placeholder still renders identically. That means an outer top-aligned column, an inner column centred both ways that scrolls with the given ScrollState, a 300-high image, and a title and message that are centre-aligned with 16 horizontal padding and top padding of 30 and 10. A compose UI test that scrolls the inner column and checks the texts are present would cover it. Alongside it, a check that recomposition keeps the same key hash, which is the behaviour most at risk from the getter change.